The GPS settings result callback switches on bare status codes, 6 and 8502, with only comments to say what they mean. That is easy to misread or get wrong. The cases should read as the named location settings statuses, with no change in behaviour.

Right now GpsSettingsResultCallback reads the status off the LocationSettingsResult and switches on its code. On 6 (resolution required) it shows the "GPS is not ON." dialog through HomeActivity and then tries to resolve. On 8502 (settings change unavailable) it shows a "Setting change not allowed" toast. Every other code falls through and does nothing. The numbers are magic literals with comments. I want to use the constants from LocationSettingsStatusCodes, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, because they are compile-time constants and can go straight into a case label. Adding more comments or a local constant would only duplicate what the library already defines.

The handling inside each branch stays the same, and so does the silent default for unknown codes. I import the class here. StationLocationResultCallback has the same pattern, so I'm changing it the same way. Other callbacks that use these literals probably need a look too. A test should feed both statuses and check that the dialog appears for one and the toast for the other.